When a P2P-proxied URL is set but play has not been called yet, the kernel's answer currently starts playback by itself. Calling setPlayUrl alone must not open the stream; it should only get ready, and playback should begin when play (or a preload) is requested. The status handling around P2P loading and preload is also racy between the callback thread and the caller. When starting the P2P task fails after the callback has been registered, the callback stays registered with the service. These faults cause unexpected playback, inconsistent state and leftover registrations.

Today the adapter tracks two state machines, mP2PStatus and mPreloadStatus. Every critical section locks on the field itself, for example synchronized(this.mP2PStatus). Inside several of those blocks the same field is reassigned. The P2P success callback moves P2PLoading to P2PLoaded, stop resets both fields, and toPreload sets Preparing. Once the field changes, the next thread locks a different object, so two threads can both be inside what should be one section. The values are enum constants, so they are shared by every adapter instance, and unrelated players contend on the same monitor. If either field is ever null when a block is entered, the synchronized statement throws. That case still needs a look.

I will add one final private lock object, mStatusLock, and use it for every block that touches either status. One lock for both fields fits how they are used. The success callback calls toPreload while it holds the P2P section, and toPreload takes the preload section. With a single reentrant monitor that nesting is harmless, and it cannot deadlock through lock ordering. The alternative is one final lock per field, but the code already interleaves the two states, so that adds ordering risk and gains nothing.

The behavioural bug is in loadP2PDataSuccess. When the status is still P2PLoading, no play or preload has been asked for. The existing comment says exactly that, yet the code then calls toPlay, so setPlayUrl alone starts a stream as soon as the kernel answers. I will have that branch only mark the status P2PLoaded and update the comment. The P2PToPreload branch keeps calling toPreload, as it does now. preLoadMP already calls toPreload when it sees P2PLoaded. I still need to confirm that playMP starts playback when it finds P2PLoaded; otherwise a play issued after the kernel answers would stall. playMP also turns a pending P2PToPreload into a pending play, and that path is left as it is.

In setUrlInternal, registerCallback succeeds before executeP2pPlay and getHashId. When either of those fails, the code drops to mProxyType 0 and the original URL, but it never unregisters mILoadP2PCallBack. Because stopProxy does nothing for type 0, a later stop or release would not clean it up either. I will unregister the callback in both failure branches before resetting the type. The fail callback's own ordering of stopProxy before mProxyType = 0 stays unchanged.

Edge cases to keep in mind: a play that arrives while the status is still P2PLoading has to stay deferred to the callback, and the callback must then start it. A stop while loading resets both statuses under the same lock, so a late callback sees None and does nothing. Any other code that reads or writes these fields should go through mStatusLock too. onSeekComplete, afterPrepared and toPlay already lock around them, and they move to the new lock.

A test should set a VOD URL without calling play and wait until the kernel has answered, visible as mProxyUrl being set. At that point it should assert that no data source has been handed to the decoder. It should then call play, wait until it is playing, and check that exactly one source was opened and that no error event was raised. The existing live test already checks that release clears the service's callback, and it should keep passing.